Style dimensions in the graph component are plain floats, so dp, sp and pixel values can be mixed up silently. Style values such as stroke width, dash lengths, font sizes and margins should carry their unit, with render configs plainly holding pixels. This keeps unit mistakes from compiling unnoticed.

Right now the line style transform passes `pixelConverter.convertDpToPixel(lineStyle.strokeWidth)` straight into `LineRenderConfig.strokeWidth` as a float. The dashed effect builds its `DashPathEffect` intervals directly from `dashLength` and `dashDistance` as raw floats. Once the converter returns a wrapped pixel value and the dash fields are unit-typed, both places need an explicit `.value` unwrap. I'm also renaming the config field to `strokeWidthPx` so the render side states that it holds pixels, matching `sizePx` and `marginPx` in the label and scatter configs.

The dash intervals stay unconverted, so they are used as raw numbers exactly as before. I'm not changing that here, though it probably deserves a look. Every reader of `LineRenderConfig.strokeWidth` has to move to the new name, and so do the other transforms and callers such as the limit-line label style. A test should check that `strokeWidthPx` equals the converted dp value and that the dash intervals still hold dashLength then dashDistance with phase 0.